Two things on the Stores tab of the main screen behave badly. Pressing back there goes through the activity's back dispatcher, which can leave the main screen instead of returning to the Home tab as the other tabs lead users to expect. Searching for a place name that matches nothing just leaves an empty list, with no sign that the search found nothing. Back on the Stores tab should land on Home, and a search with no match should say so plainly. Tests should cover both.

Today `StoresFragment.isReady` always returns true. When no pick-mode prompt applies and `super.isReady()` does not handle back, it hands back to `activity?.onBackPressedDispatcher`. On the main screen that probably ends the activity instead of switching tabs. I'll add a case before that fallback: when the activity is a `MainNavigator`, return false, so the main screen handles the back step and goes to Home. Other hosts keep the dispatcher path. Pick mode with no store selected still asks first, because that branch comes earlier. In `MapSearchDialog.onGetStatsCompleted`, I'll show `notFoundText` when the results are `SearchResults.Hidden` and hide it for anything else. Hidden is probably what a place name that matched nothing yields, but I should confirm that in `SearchViewModel`.

On the test side, `start()` in StoresJobsTest still looks for a `DialogFragment` notice on a signed-in start and clicks its positive button. With a session, the launch is probably now expected to reach `MainActivity` directly, so the helper should return the shown activity when it is a `MainActivity`. A guest still goes on from the onboarding's secondary button.

The new back test has to check two things: after `onBackPressed` and a settle, the activity is not finishing, and `bottomNav` has `MainTab.HOME.id` selected. The search test opens the dialog through `onMenuItemClick` with `action_search` and types a nonsense name. It then checks that `stores_search_not_found` is visible through `Screens.view`, which only finds shown views, so a text that exists but stays GONE won't pass. I'll also assert that the stores list itself is found on screen, so the existing listing test covers visibility and not just content.